When saving a batch of promoted apps fails partway, for example because one entry has no name, the promote store is left in a broken state. Entries from before the failure may linger, and later reads or writes from other parts of the app can fail. A failed batch should store nothing, and the store should stay fully usable afterwards.

Today `notifyPromotes` begins a transaction, compiles the insert statement and loops over the entries. `bindString` rejects null, so an entry with a null name throws `IllegalArgumentException` in the middle of the loop. That exception escapes before the transaction is ended, so the transaction probably stays open on the connection. The first entry then sits uncommitted, and other users of the database may block or misbehave. Separately, `countByPack` never closes its cursor, and it runs for every entry, so I close it after reading the count.

I could check for nulls before binding, but that only covers this one cause. A write that fails for another reason, such as a full disk, needs the same cleanup. So I wrap the loop in try/finally and end the transaction in the finally block, which rolls the batch back unless it was marked successful. I still need to confirm that success is marked only after the whole loop completes. The test sends a valid entry followed by one with a null name and expects `IllegalArgumentException`. A fresh `PromoteRepository` must then report zero unseen entries, and its `clear` must run without trouble.